Several screens call helpers in the chat input class that the class does not provide, so they cannot build or render. The message row needs the quota notice card above the composer. The conversation and course media previews need to find the previewed item and its "n / count" position. Question, course, catalog and problem texts need their markdown reading text. The attachment photo card needs its fitted capture frame. The voice hold release needs the list's current scroll position. Each caller should get working behaviour under the name it already uses.

Today ChatInputKt stops after the composable that ends at the bottom of its body, around line 194. It has no quota notice, no media-selection lookup, no markdown text renderer, no frame fitting and no scroll-position summary. The callers already refer to these under their own names: the message row uses SurfaceWithContent, FolderEditContent uses findItemByName, QuestionTextFormatter uses renderReadingText, CatalogComposables uses mathText, ProblemScreens uses renderRichText, and VoiceHoldReleaseEffect uses toSummary. ChatInputField still re-invokes ChatInputBarKt.renderMarkdown, so it has to be pointed at ChatInputKt.renderMarkdown once that exists here.

I will write one real implementation of each helper and add thin aliases that forward to it under each caller's name. Renaming every call site would also work, but it touches many files and the callers' names would drift apart again. Forwarders keep each behaviour in one place. For the markdown family, every alias passes the full argument list through unchanged, including the three trailing change/default ints, so the parameter order must match exactly.

QuotaNotice follows the usual restartable shape. It records whether each of the five parameters changed and skips when nothing has (dirty & 9363 against 9362). It reads the current theme and draws a surface with a 16 rounded shape, the CARD and CARD_FOREGROUND colours, and a 1-wide BORDER stroke. The modifier's dirty bits are shifted down by 9 into the surface call. The row content is ScreenContentLambda kind 20, which carries the notice and the three callbacks. The restart scope is ComposeLambdaWrapper kind 15. I still need to check that those two lambda classes actually handle kinds 20 and 15 with these argument orders. Otherwise the card would show the wrong content or recompose with the wrong arguments.

findMediaSelection returns null for a null key and for a key that no item carries. Otherwise it returns the item, its 0-based index, the total, the label "(index+1) / total", and whether the item has neighbours on either side (index > 0, index < total - 1). The items are cast to TitledKey, so a list of anything else fails loudly. A one-item list gets neither flag. currentSummary takes the first visible index and scroll offset from the list state. It looks up that index among the laid-out items and uses the item's key only when that key is a String. The key is null otherwise, or when the item is not laid out. fitFrame wraps the existing fitCentered result in a small FittedFrame holder, which is probably what the photo card destructures.

renderMarkdown here is deliberately minimal. It emits the text into the plain screen tree as a "text" node with the modifier and ignores colour, typeface, scale, line limits and the other styling arguments. That is enough for the reading text to appear. It does not attempt the native label rasterizing that MessageRenderer is gaining alongside this.

Tests should pin findMediaSelection: a null key, a missing key, and the first, middle and last items, with the exact label text and the flags. currentSummary should return the String key, a null key for a non-String key, and a null key when the first visible index has no laid-out entry. Each renderMarkdown alias should produce the same text node as renderMarkdown itself. Finally, QuotaNotice should skip when all inputs are unchanged and recompose through its restart scope.